The mask-scanning screen doesn't build against the QR-code scanner and RxJava libraries the project depends on. It refers to them through short names whose meaning is unclear, such as `l_2`, `a_2`, `f()` and `e()`. The same kind of names appear in several other screens and helpers. I want this screen to use the libraries' real public names so it compiles against the published APIs and can be read and maintained. Scanning, focusing, flashlight control and the SN lookup should all behave exactly as they do now.

This activity drives a `QRCodeView` and reacts to scan results through a delegate. Apart from `QRCodeView` and `getCameraPreview()`, everything it touches in the scanner library uses single-letter or suffixed names. The delegate implements `QRCodeView.a_2` with callbacks `a(String)` and `a()`. The lifecycle calls are `d()`, `b()`, `f()`, `e()` and `l()`. Orientation and logging go through `cn.bingoogolapple.qrcode.core.a_2.a(...)`, and the camera preview exposes `a(int, int)` and `e()`. On the Rx side, the SN lookup subscribes with `.b(new l_2() {...})` and imports `rx.l_2`. None of these names says what it does, and none matches what the library artifacts publish, so the screen cannot be built or reasoned about.

The need is a straight mapping onto each library's documented API, with no change in behaviour. Each call site has to be mapped by what it does in context, not by its letter. The same letter means different things in different places. `a` is the success callback, the error callback, the orientation helper, the debug log and the focus trigger. `e()` on the view stops the camera, while `e()` on the preview stops the periodic focus loop. I'll map them as follows:
- `d` → `startCamera`
- `e` → `stopCamera`
- `f` → `startSpot`
- `g` → `stopSpot`
- `i` → `startSpotAndShowRect`
- `h` → `stopSpotAndHiddenRect`
- `b` → `showScanRect`
- `c` → `hiddenScanRect`
- `m` and `n` → the barcode and QR style switches
- `j` and `k` → the flashlight on and off calls
- `l` → `onDestroy`

The delegate becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. Rx's `l_2` becomes `Subscriber`, and `.b(...)` becomes `.subscribe(...)`.

I'm choosing renaming at the call sites over a local adapter or wrapper class. A wrapper would keep the unclear names alive in one more place. The other screens moving at the same time do the same direct swap: the scan-and-judge screen, the radar search screen and the warranty presenter all go from `l_2` to `Subscriber` and from `.b` to `.subscribe`. Staying consistent with them matters more than saving a few edits here.

Two spots need care so the logic doesn't drift.

First, the touch-to-focus handler used a boolean helper for portrait detection. The library exposes `BGAQRCodeUtil.getOrientation(activity)` instead, so I compare its result against `BGAQRCodeUtil.ORIENTATION_PORTRAIT`. That keeps the same branch choosing between width-based and height-based centre coordinates.

Second, the focus trigger keeps its argument order of `centerY` then `centerX`, now under the name `loop2SHandleFocusTask`. The debug message stays as it is, logged through `BGAQRCodeUtil.d`.

In `onStop` and `onPause`, the order stays the same under the new names: stop the preview's focus loop first, then stop the camera.

Every place that restarts scanning still calls `startSpot` under its `qrCodeView != null` guard where one already exists. That covers dialog dismissals, the error path of the SN lookup, the error and condensation-tip dismiss helpers, and `onResume`.

The `Subscriber` stays raw, as the old type was used. `onNext` still receives `Object` and casts it to `ScanSNAndGetAllMaskEntity`. I'm not changing how results are typed here.

The wider migration also touches other files, such as AndroidX imports and relocated BLE callback packages. That work probably needs its own look, but nothing in this activity depends on it beyond the shared `Subscriber` import.

To verify, the first bar is that the screen compiles against the real scanner and RxJava artifacts. Beyond that, a check should confirm the following:
- Scanning starts on `onStart`/`onResume` with the scan rect shown.
- A successful scan reaches the SN lookup and shows the loading dialog.
- A lookup error dismisses the loading dialog and resumes spotting.
- Dismissing the continue-scan dialog resumes spotting.
- `onPause` and `onStop` stop both the focus loop and the camera.
- A touch in portrait and in landscape focuses at the swapped centre coordinates as before.